Our section builders attach event handlers through a helper named `createAndDispatchEvent`. The helper only builds a handler and does not dispatch anything, so the name misleads readers. Some sections also reach it through `BaseConnectionSection` and others through `SectionEvents`. We want one accurately named way to create section event handlers, used the same way in every section.

In FriendFullListSection, three handlers are created for later use by the framework, not fired: the fetch `eventHandler` with id 1935729872, the `isEquivalentEventHandler` with 947264300, and the `renderEventHandler` with 239257522. All three go through `SectionEvents.createAndDispatchEvent`. Each one takes the context, an id and a params array, and is stored. Nothing is dispatched at creation, so the name invites misuse. It could, for example, lead someone to think a handler fires when it is assigned. I'm switching every call site to the handler-creating name under `SectionEvents`. That includes the sections that call it through `BaseConnectionSection`, such as SellComposerAudienceSection, so there is one entry point and not two aliases.

The ids and param arrays must stay exactly as they are. The comments say the load case label in AjR must match 1935729872. They also say the render case reads params by position, and the order differs between sections: the handler is at params[1] here and at params[2] in InCommon and SameCity. The old helper should probably be removed once no callers remain. A test should check that each handler created this way keeps its id and params unchanged and does not dispatch when it is created.